Resource files with non-ASCII text are garbled when read: any multi-byte UTF-8 character turns into several wrong characters. Reading a bundled resource should give back its text exactly, so that content with accented letters, CJK text or symbols comes through intact.

Right now getLinesFromInputStream reads the stream one byte at a time and casts each byte to a char before appending it to a StringBuilder. That is effectively a Latin-1 decode. For ASCII it works, but a two- or three-byte UTF-8 sequence becomes two or three unrelated chars. The existing comment already admits this. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I won't try to decode piecewise inside the loop, because a multi-byte character can span any boundary. Decoding the complete buffer avoids that. The later split behaviour, where trailing blank lines are dropped and both CRLF and LF count as breaks, stays as it is.

On the writing side, CustomFileUtils creates its FileWriter with the platform default charset. It should write UTF-8 explicitly too, so a file we write can be read back unchanged. A test should read a resource containing multi-byte characters and check that the exact string comes back, including a character at the very end of the file.